BleRulesTest is meant to cover the byte encoders and UUIDs that the device writes depend on. It also carries a long test of the SharedPrefsDeviceStore state rules: known, unknown and ghost. Those rules are mostly already covered in DeviceStoreSerialTest, so the same behaviour is checked in two places and this class mixes two topics. The store rules should live in one place, with nothing lost, and this class should cover only the encoders and UUIDs.

Today BleRulesTest opens with deviceStoreKeepsKnownUnknownAndGhostApart. It builds a SharedPrefsDeviceStore on the Robolectric application and walks through several rules. markUnknown leaves a device unknown with an empty value. A ghost mark survives a later markUnknown and survives clearMatchingState with "UNKNOWN". Clearing "GHOST" empties the ghost list. A stored value keeps a device known through later unknown and ghost marks. Finally, clearMatchingState with "KNOWN" drops the known state. DeviceStoreSerialTest seems to cover most of this already. Its scenario clears "UNKNOWN" and then asserts the device is still known, but it never clears "KNOWN" afterwards. That last step is the one piece this class checks that the other does not.

Rather than keep a second copy, I'll move that check into DeviceStoreSerialTest. Right after its isKnown(A) assertion, I'll clear "KNOWN" and assert that isKnown(A) is false. Then I'll delete the whole store test from this class. With it go the imports only that test used: assertFalse, assertTrue, Collections and RuntimeEnvironment. assertEquals stays because the encoder test probably still uses it. The class doc should now say it covers the encoders and the UUIDs. Some finer points in the removed test are the unknown device's empty value, the ghost surviving markUnknown, and listDevices(null) returning known devices. It still needs a look whether DeviceStoreSerialTest checks each of these. If any is missing, I should add it there too, not quietly drop it.